In the bits and digitr commands, a few local names make the code misleading to read. In the bits balance, add and subtract handlers, the variable holding the target player's data is named as if it were the caller's own data, which invites someone to "fix" it into a real bug. In the Chinese Digimon name lookup, the variable holding the encoded name has an opaque abbreviation for a name. I want these renamed so they say what they hold, with no change to how any command behaves or replies.

The three bits handlers under the player argument each read the target with EntityArgument.func_197089_d into targetP and the caller into me. They then fetch PlayerDataHandler.getInstance().getPlayerData(targetP).getData(DigimobsPlayerData.class) and store it in a variable called myData. The data really belongs to the target, and the chat message confirms it by printing targetP's display name next to the balance. The query handler only reads getBits. The add and subtract handlers call setBits with the current value plus or minus the "count" integer argument. All three then send the result to me through CommandChatHandler.sendChat.

The trouble is only the name. Because "my" suggests the caller, a reader could easily believe the handler edits the wrong player's bits, or "correct" it to use me and break the command. Calling it targetData pairs it with targetP and makes the flow plain: read the target, change the target, report to the caller. I'm keeping the expression that produces the value exactly as it is. The rename covers every use in each lambda: the declaration, the getBits and setBits calls, and the getBits in the message string.

The name lookup under the "name" argument has the same kind of problem. It turns the input into simplified characters with CN_Supports.toSimple, encodes that with CN_Supports.stringToUnicode, and stores it in dgha. It checks that string against CN_Supports.digimonChineseNames with ArrayUtils.contains before calling ChineseDigimonSwitch.valueOf. The order matters, because valueOf would throw on a name that isn't a constant. If the first check misses, it rebuilds the string with "517D" appended (the "兽" suffix, per the existing comment) and tries again. If both miss, it falls back to the "no.digimon.found.name" translation. The abbreviation dgha says nothing about any of this, so unicodeName is the better name: it is the encoded form used as the lookup key. The same lookup logic may appear elsewhere in the project and probably deserves the same name so the two read alike, but that still needs a look.

I considered pulling the encode-and-lookup steps into a helper, since the same expression is built twice. I'm not doing that here. The goal is a rename that cannot change behavior, and a restructure would widen what needs review. The contains-before-valueOf guard and the suffix retry stay exactly as written. The only change is which identifier holds the string. I also need to check that the new names don't collide with anything already in scope in those lambdas. The existing names there are source, me, targetP and dname, so probably nothing clashes.

No translation keys, message strings, argument names or permission checks change, so nothing else in the class should need touching, and callers outside these lambdas can't see the locals. The lambda parameter in each executes block stays named source. Its inner uses, source.getSource() and source.copyFor, depend on that, so I leave it alone.

A test should fix the behavior the new names describe. The balance query should report the target's bits under the target's name. Add and subtract should change the target's stored bits by the given count and leave the caller's unchanged when the two players differ. For the name command, the tests should cover three inputs: one that matches directly, one that matches only after the "517D" retry, and one that matches neither and returns the translated not-found text. If these pass the same way before and after, the rename is safe.